The brand list editor loses or misplaces data in two cases. First, if I add several recommended brands, remove one row, and then type the recommendation reasons, the saved list pairs the reasons with the wrong brands, or with a brand that is no longer in the list. Second, if I tick a brand in the add-brand screen and then go to search and add another brand from there, only the searched brand reaches the list and my earlier pick is dropped. Each reason should stay with the brand it was typed for, and picks made before searching should be kept.

In CreateBrandListAdapter, each call to ViewHolder.bindData fills the row's reason EditText with setText(brandBean.recommendReasion). It then attaches a fresh anonymous TextWatcher that writes the EditText's text back into the list, using the position captured at bind time. Nothing detaches the watcher from the previous bind. A row that is bound again, which is what happens after a row is removed and the list shifts, therefore carries every watcher it has ever had. The setText during the new bind fires the stale watchers, so the newly shown brand's reason is copied into whatever brand those watchers point at. Later typing then updates several entries at once. That is why, after picking three brands and removing the first, the reasons typed into the two remaining rows would not end up on b05 and b14.

The smallest correct fix is for the ViewHolder to remember the watcher it attached and to remove it before setText, and only then attach the new one. Doing the removal before setText matters, because setText on its own would fire the old watcher. I prefer this over a "binding in progress" flag, which would hide the echo from setText but still leave watchers piling up on the row, or over rebuilding the EditText on every bind. On the first bind the remembered watcher is still null; removeTextChangedListener(null) is probably harmless there, but I want to confirm that on the support-library TextView.

The lost pick when switching to search is a separate flow. I probably need to carry the selections made in AddRecommendBrandActivity through SearchRecommendBrandActivity and back to CreateBrandList, so that the brands picked before searching arrive together with the one added from search. Where those selections live today still needs a look before I touch it.

The tests should pin down both cases. In the first, pick rows 0, 4 and 7, wait for three rows, and remove row 0 with remove_brand. Then set reasons on the two remaining rows and assert that the saved items are exactly b05 with "好用的品牌0" and b14 with "好用的品牌1". In the search test, pick 橡木坊 before opening search, add 瓷韵 from search, and assert that the list has two rows and contains both names.